The JSON response converter refers to the response body through an unclear type name, e0_2, instead of OkHttp's real response body type. It should use the library's own type so it reads clearly and lines up with what Retrofit's converter API expects, without changing how it behaves.

Right now JsonConverterFactory overrides responseBodyConverter and declares its converters over e0_2. The delegate comes from retrofit.nextResponseBodyConverter, and convertOrNull takes an e0_2 response and returns null when contentLength() is 0L. The name e0_2 is unclear. Retrofit's Converter.Factory works with okhttp3.ResponseBody, so the override, the delegate's type, and convertOrNull's signature should all use ResponseBody, with the matching import. I could leave the old type and cast at the boundary, but that would keep the unclear name around and risk a mismatched override. So I am replacing the type everywhere it appears instead.

Behaviour stays the same. A zero-length body still gives null, and a length of -1 (unknown) is still passed to the delegate. Other classes probably still use unclear library names the same way, for example Glide listener types in view holders, and they should move to the real Glide types at the same time. A test should pin down three cases: an empty body gives null, a body of unknown length reaches the delegate, and valid JSON converts normally.